The rent-house view model, like the other house and community view models, extends a base class and returns result holders whose names (`y` and `r` from the `a.t` package) are opaque. That makes the code hard to read. It also leaves callers unsure which lifecycle-aware observable they receive. The view models should plainly extend the standard AndroidX `ViewModel` and hand back standard AndroidX `MutableLiveData` holders. Screens can then observe them with the usual lifecycle tooling. Each getter must keep doing the same things: start a fresh request, fill a fresh holder, and use the same repository as today.

Today `RentHouseViewModel` extends `y` and every getter creates a new `r<...>`, passes it to a repository and returns it. `getRentAreas` and `getRentHouses` go through `rentRepo`. Every other getter goes through `saleRepo`: advertisements, orientations, districts, room types, areas, sub-areas, decorations, house types and icons. What `y` and `r` stand for is unclear from the names alone. From how they are used, they play the roles of a view model base class and a mutable observable holder that the repositories fill asynchronously. The sibling view models (`SaleHouseViewModel`, `HouseOptionViewModel`, `HouseViewModel`) follow the same pattern. They are moving to the AndroidX types in the same step, so this class should match them rather than lag behind.

The need is readability and consistency. It is not a behaviour bug. A reader, or anyone writing an observer in an activity or fragment, has to work out what `r` is before they can use the return value. Naming the real types, `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, removes that step. I swap the two imports, change the superclass, and change every getter's declared return type and the holder it constructs. The bodies stay exactly as they are: same repository, same arguments in the same order, same fresh instance per call.

The alternative is to declare the getters as returning read-only `LiveData` while still constructing `MutableLiveData` internally. That would stop callers from posting values into the holder. The sibling view models return `MutableLiveData`, though, and matching them keeps the step mechanical. Tightening the return type is a separate decision that would need every call site checked. I also keep the no-caching design. Each getter still returns a new holder, and the class comment warning that two calls mean two requests stays true. That comment still uses the old name `r`, so its wording may be worth revisiting separately.

The repositories receive the holder as a parameter, for example `saleRepo.loadAdvertisements(result, adType)` and `rentRepo.loadRentHouses(result, callback, queryPageDTO)`. Their method signatures therefore have to accept `MutableLiveData`, or a supertype of it, for this to compile. Both `SaleHouseRepository` and `RentHouseRepository` still need a look, along with whatever other loaders they share with the sibling view models. Every screen that observes these getters also needs checking, in case it declares local variables or fields of the old holder type. Any code that gets a view model through a factory or provider keyed on the old base class needs the same check.

Edge cases stay as they are and should be preserved. `getRentHouses` still requires a non-null `RentLoadErrorCallback`, because the repository calls it on failure, and the city id in the query is still overwritten before sending. `getRentAreas` must keep using `rentRepo`, which sends request code 2002, and `getAreas` must keep using `saleRepo`, which sends 2004. Mixing those up during an edit would be easy and silent. `getDistricts` still puts the "unlimited" entry first, while `getDistrictsByCity` leaves it out when `cityId` is -1.

A test should pin down several things. Two calls to the same getter return distinct `MutableLiveData` instances. A value the repository posts reaches an observer on the returned instance. `getRentAreas` and `getRentHouses` route to the rent repository while the rest route to the sale repository. A failing rent-house load invokes the callback and leaves the holder without a value. Beyond that, a successful build across the module is the main check that no reference to the old types remains.